Several UI job tests read the screen's texts right after an action and assert on them at once. When the UI has not settled yet, they fail intermittently. The asserts should wait until the expected texts appear, so that slow rendering no longer makes these tests flaky.

In PaymentJobsTest, the card-validation check clicks payment_button and then asserts immediately that app.texts() contains the three error messages. Nothing gives the error labels time to render. The SBP bank-list test already calls app.idleUntil for the banks, but then asserts on a separate, fresh read of app.texts(). That second read is a new snapshot and can still disagree with the one the wait saw.

I'll fold the wait into the assert itself, so it checks the result of app.idleUntil { … }. I'm assuming that returns whether the condition came true, since the other job tests use it as a Boolean. The failure message keeps app.texts().toString() so a failure still dumps the screen. Fixed idle(ms) sleeps are the alternative some of these tests use today, but they are slower and still racy. The order, delivery, cart, product-card and push tests get the same treatment. The tests should still fail, listing the texts, when the errors or banks never show.